Value casts across the UI code, such as in FinishingsMolecule, MediaMolecule, SlipSheetsMolecule, UIFrame, OpenFileDialog and SpecialPagesTab, go through a needless detour via Object before reaching StringPrimitive, IntegerPrimitive or ListPrimitive. This clutters the code and hides the real type relationship. Casts should be direct, with behaviour unchanged.

Right now the two template-name reads in FinishingsMolecule, the one from mod and the one from model, cast the result of getAttrValue("finishing-template", primId) first to Object and then to StringPrimitive. The same pattern sits in the other UI classes, on AttrValue results and on getValue() results. The intermediate Object cast does nothing at runtime. A cast to a subtype is checked against the object's real class either way, so a wrong type still throws ClassCastException exactly as before. What the detour does is stop the compiler from checking whether the cast is even possible. That suggests it once papered over an unrelated static type.

Dropping it only compiles if the static types involved, such as AttrValue, are supertypes of or interfaces compatible with StringPrimitive, IntegerPrimitive and ListPrimitive. Compiling the whole project is the real test. I'll sweep every file for the (Object) pattern rather than fix just this one. Null and isUnspecified handling stays as it is. No behaviour test is needed beyond confirming that the existing paths still pass.